The message-priority code in ParseDotComUtil talks about "versions" where it means priorities. The field holding the 999 ceiling is called maxVersion. In getLocalizedMessage, the running minimum is minVersion, and the localized name picked for it is minVersionLanguage, even though it holds a display name and not a language. The comment on the method says messages are chosen "by version". In the grouping code, a category code is stored in a variable called versionCode. These names mislead anyone reading or changing the filtering logic. Rename them to match what they hold, without changing behaviour.

Today getLocalizedMessage looks up a TagInfo by address and returns "" if there is none. It then walks the tag's categories and parses each label as an integer. It keeps the category with the smallest value strictly below the ceiling, which starts at 999, and returns that category's localized name. Labels that do not parse throw NumberFormatException, which is logged and skipped. The field comment already calls this "message priority filtering", but the identifiers say version. The worst of these is minVersionLanguage, which holds the result of c.getLocalizedName(...) and not a language code, so a reader could easily think the method returns a locale.

The cause is plain naming drift. Nothing in the logic depends on these names. I rename the field maxVersion to maxPriority, and the locals minVersion to minPriority and minVersionLanguage to minPriorityName. I also update the method comment to say "by priority". In the two nearly identical grouping blocks that build groupMap, the value of c.getCode() is a category code used as the map key. I call it categoryCode to match the comment describing the map "from category code to a list".

I could also fold the two duplicated grouping loops into a helper, or parse the label once instead of calling Integer.valueOf twice. Both are tempting, but they change structure, and this work should stay a pure rename that is easy to review. I leave the stray c.getLabel() calls whose result is discarded, and the method's unused language parameter, as they are for the same reason.

Edge cases don't shift, because only names change. The comparison stays strictly less than the ceiling, so a label of exactly 999 is still never chosen. If no label qualifies, the result is still the empty string. The name still comes from AppData's current language rather than the parameter. maxVersion is private static, so no other class can refer to it by name, but I still grep the file to catch every use. Comments and log text elsewhere that mention "version" in this sense probably deserve a look too.

A test should pin the behaviour so the rename is shown to be neutral. Given categories with labels such as "5", "2", and a non-numeric label, getLocalizedMessage should return the localized name for "2". A label of "999" alone should yield "". An unknown address should yield "". For the grouping code, two categories sharing a code should end up in the same list under that key.